Applying part of an earlier over-payment to a counter or receiving that is only partly paid records far too much. A counter of 1000 with 600 already paid, given 100 of over-payment, should end at 700, but it is recorded as over 1000 and every receiving line is marked fully paid. Cash payments, which have no bank, also cannot be saved because a bank is required. Resetting paid amounts on payable payments does not clear the receivings. Amounts paid should always match what was actually applied.

In the branch where an over-payment does not fully cover the balance, the code sets the payment's paid amount to the full counter amount plus the detail amount. It sets the counter's paid amount to its previous paid amount plus the detail amount. For receivings it sets the payment to the receiving total plus the detail amount and marks every receiving line fully paid. That overshoots. I want the payment to simply add the applied amount to its own paid amount. The counter's paid amount should be derived from its amount minus underBalance, which is probably the balance still owed, plus the applied amount, so it lands at 700 in the 1000/600/100 case. For receivings I compute the same total and spread it across the lines in list order, giving each line the smaller of its amount and what is left and then subtracting. A partial payment then fills earlier lines first and leaves later ones at zero, instead of marking all of them paid.

In the reset logic, the receiving branch tests type 'R', which appears to be the same type the counter branch above uses. Receivings belong to payables, so that check should be 'P'.

The bank link must stop being mandatory here and in the details entity, because cash ('M') payments have none. The details entity also needs a nullable over-payment reference, its primary key returned instead of the summary, and comma-separated DR numbers. Tests should cover a cash summary with two details that round-trips to a total of 500, DR numbers joined as "D1,D2,D3", and the 600 + 100 case giving 700 on both the payment and the counter.